The protobuf output writer class and its methods have opaque names: y8, x, z, t, m, k, g. This makes the field-copying code in tl's unknown-field skip, the message schemas, and tests hard to read and review. The writer and its tag, varint, raw-bytes, flush, factory and size helpers should have descriptive names, and all callers should use them. Wire-format behaviour must stay exactly the same.

Today tl.q skips a field and copies it into a y8. For varint, fixed64, fixed32 and length-delimited fields it writes the tag with x and then the payload. For group-start tags it writes the start tag, recurses over the inner fields, checks and writes the matching end-group tag, and returns false on an end-group tag. The x method writes an int as an unsigned 32-bit varint, so I'm renaming it writeUInt32. The class itself becomes ProtoWriter. The others get names matching what they do: z becomes writeTag, t (the ProtoBytes overload) becomes writeRaw, m becomes flush, k becomes newInstance, and g becomes varintSize.

This is a pure rename, so q's control flow, the end-tag computation and checkLastTagWas stay untouched. Every caller has to move along with it: MessageSchema, ListMessage, Message.toBytes, ProtoKeysTest, and probably other users still need a look. A test should check that an unknown-field copy, including a nested group, gives byte-identical output before and after.